ArtworkSearchMapper and its sibling filter mappers no longer compile. They implement the RxJava Function interface without type arguments, and their apply overrides do not match. They need to build again and be usable wherever an RxJava Function is expected, with their mapping behaviour unchanged.

Right now ArtworkSearchMapper declares itself as a bare Function and overrides apply(input: Any?). Kotlin does not accept raw generic supertypes, so the class header fails. RxJava's apply parameter is probably annotated non-null, so even with type arguments, a nullable parameter would not be seen as the same override. I could type it precisely as a Function from ArrayList<JsonArtwork> to ArrayList<JSearch> and drop the unchecked cast. But callers probably treat these mappers loosely, and that would widen the change. So I use Function<Any?, Any?> with apply(input: Any). The cast to ArrayList<JsonArtwork> stays unchecked: its elements are not verified, and a non-list input throws ClassCastException.

SectorFilterMapper and CuratorFilterMapper get the same fix. CatalogPageMapper and CatalogNewPageMapper move from mapping.Mapper to Function for their item mapper, which is what lets these classes be passed in. They also now build CatalogPage with totalItems instead of total. A test should check that apply on a list of artworks returns one JSearch per artwork, in the same order, carrying each artwork's year range as its from/to values.